The carousel members injector still imports the scheduler provider as `schedulers.SchedulerProvider2`, while the rest of the codebase is moving to a single `scheduler.SchedulerProvider` type. It should accept the unified provider so the injectors agree on one scheduler type and the build stays consistent.

Right now `CarouselFragmentMembersInjector` imports `schedulers.SchedulerProvider2`. Its static `injectSettings(CarouselsInteractor, ...)` takes that type and stores it in `fragment.schedulerProvider`. Other injectors pull the same old type from several different packages (`scheduler`, `schedulers`, `rx`, `D5`). The project is settling on one `scheduler.SchedulerProvider`, so this injector has to match. If it doesn't, it probably won't line up with the field type on `CarouselsInteractor` or with what the component provides.

The fix is to swap the import and the parameter type, and leave the method name and parameter name as they are. `injectSettings` and `settings` are misleading, but renaming them could break callers that still need a look. The `schedulerProvider` field on `CarouselsInteractor` probably has to change type in the same step. Any generated component code that calls `injectSettings` also needs checking. A compile of the module is the real test. A small unit test could also confirm that `injectSettings` assigns the given provider to `schedulerProvider`.